This background task fetches camera details by casting the camera repository to a UI text-field controller type. Non-UI work should not depend on a UI controller for a simple camera lookup. It should get the camera by ID through a type that only does lookup, so the two can change separately.

Right now AsyncTaskBase takes `provider.cameraRepository`, casts it to `TextFieldController`, and calls `getCamera(cameraId)` to get a `CameraHandle`. From that it builds an `AdapterInfo` with `ConfigDefaults.DEFAULT_CONFIG` and default layout settings. The only thing the task uses from that cast is `getCamera`. Binding a background task to a text-field controller is the wrong dependency: any repository that is not that controller would fail the cast. I'd rather cast to a lookup-only abstraction in the `device` package, `CameraLookup`, that exposes `getCamera`, and swap the import to match.

Other code has to follow. The concrete repository class probably needs to implement `CameraLookup`, and other places that cast to `TextFieldController` just to look up cameras should be checked. The cast itself stays, so a repository that does not implement the interface still fails at runtime. A null return from `getCamera` is also still not handled. A test should confirm that a repository implementing only the lookup type works with this task and returns the right camera info for a given ID.